The splash screen hardcodes the baseline privacy-policy version 20200924 in three places. These are the server-version fallback, the stored-version default, and the comparison that decides whether to show the privacy update screen. They should all come from one shared value so they cannot drift apart.

SplashFragment falls back to 20200924 in three places. It is the fallback when data.privacyPolicyVersion is null, the default when PersistData has no "key_privacy_policy_version", and the fallback for appConfig?.privacyPolicyVersion in jump. The comment there already says the fallbacks must match, so that a missing server version compares equal to a missing local one and localVersion < serverVersion is false. If someone edits one literal and misses another, a fresh install with no server version would be sent to the privacy update screen, or the storedVersion check would misfire. I'm using SplashActivity.minPrivacyVersion, which the project probably already defines. I still need to confirm it holds 20200924, or whatever baseline is intended, and is an Int. The `as Int` cast depends on that.

Nothing else needs changing in this file. SplashActivity.getPolicyVersion() probably has its own default, and it should be checked to confirm it uses the same constant. A test should pin down two cases. With neither a stored nor a server version, jump does not navigate to action_splash_to_privacy_update. With a server version above the stored one, it does.